The monitoring probe code has small bits of cleanup debt. It builds Boolean objects through the deprecated constructor just to read a flag. It uses local names that break Java conventions or say nothing, such as OS. It also has casts and temporaries that serve no purpose. The code should read cleanly and compile without deprecation warnings, while behaving exactly as it does today.

In the content handler, the boolean attribute reader returns true when the value is null. Otherwise it returns new Boolean(val).booleanValue(). That constructor is deprecated and allocates an object only to unwrap it. Boolean.parseBoolean gives the same result for any non-null string: true only for "true" in any case, false otherwise. The missing-attribute-means-true rule stays explicit in the ternary. I keep that rule and do not fold the null into parseBoolean, because parseBoolean(null) returns false and would quietly turn optional or multiple flags off. In getPlatformName, the local OS looks like a constant, so I rename it osName. The Windows prefix check does not change.

The same sweep covers other files. I drop (String) casts on parameters.get, which I assume is typed Map<String, String> now. I replace names like tcl, pp and HashMapType with meaningful ones, and I inline return temporaries. Because nothing here changes behavior, tests only need to pin the flag semantics: absent reads as true, "TRUE" as true, "yes" as false.